Several UI tests log a seed account in over SOAP and pull the access_token out of the JSON reply. Each one repeats the same verbose login-and-parse expression. We want one shared way to get a seed account's token, so tests stay short and the login details live in one place.

In QueryTest's consumerSuperInfoHidesBankAndMissingPhone, and in TicketTest's stationListPagesAndShowsRefusal, the test calls soap("login", ...) with sj001 and the password 123456. It wraps the response in a JSONObject and reads data.access_token, inline. Both test classes import org.json.JSONObject only for this. AppTestSupport already hosts the static soap helper, so a static token(username) beside it is the natural home. It fixes the password at 123456, which matches the seed accounts these tests use. A per-class private helper would just duplicate the code again.

With the helper in the base class, QueryTest passes token("sj001") straight into the updateUserInfo call and drops its JSONObject import. TicketTest keeps a local token variable because its loop reuses it. Behaviour must not change, so the existing assertions on the super-info text and the rebate list should still pass unchanged.